Today a failed unzip just returns false from `ZipExtractor.unzip`. The cause is logged inside the utility and never reaches the caller, and an error on closing the archive is ignored. Callers cannot report or react to the real reason an extraction failed. They should get the failure with its cause, and the utility should stop doing its own logging.

Right now `unzip` opens the `ZipFile` inside a try block. It walks the entries and copies each one with `FileUtils2.copyStream`. If that copy reports failure, it returns false. Any `IOException` is caught, logged through `AppLogger` under the tag "ZipExtractor", and turned into false. The finally block closes the archive and swallows any close error. So the boolean is all a caller sees, and the real exception stays inside the utility. I want `unzip` to be void and declare `IOException`. The `ZipFile` gets opened before the try, so an archive that cannot be opened throws straight out and there is no null check to write. A failed copy becomes an `IOException` naming the zip and the output file. The close in finally is no longer wrapped in a catch, so a close error propagates too. With that, the `AppLogger` import and `TAG` go away.

Returning a richer result object would be the other route, but the method already sits on IO that throws, so letting the exception through is simpler. Every caller that tested the boolean now has to catch or rethrow, and those call sites still need a look. A test should check three things: a normal archive extracts and returns normally, a missing or corrupt zip throws, and a write failure throws with the target path in the message.